When a listing, banner or story picture is turned into a ListingImage and back, its default type (which marks a show's image) is dropped, so the app cannot tell those images apart. The type should survive both conversions, and a picture with no id should still convert.

Today toListingImage copies the id, the three URLs (with a null url_large giving a null uriLarge) and the creator's username. toPicture writes back the small, large and full URLs and creator_username. Neither conversion carries a default type, because Picture has never read one from the JSON. I am adding a nullable defaultType, read from "default_type", to the Gson Picture model. ListingImage probably needs a matching field as well, and both converters should pass it through unchanged. I am making it nullable with a null default, because older payloads will simply not have the key.

The id also needs care. On the Picture side it can be missing, while ListingImage expects a non-null value. So I map a missing id to an empty string with orEmpty, and I update the KDoc to say so. Other places that build a ListingImage or Picture directly will probably need a look, so that they still compile with the new parameter.

Tests should cover these cases:
- a default type survives a Picture→ListingImage→Picture round trip, both when it is set and when it is null;
- a null id becomes "";
- a null url_large still gives a null uriLarge.